The player screen content class has no static entry points for the two places that replay it. RecomposeWrapper needs to redraw the artwork preview, meaning the artwork's progress ring filling its slot. PlayerScreenInvoker needs to redraw the player screen body with its long list of state values. Today neither has anything on this class to call, so both paths show nothing. Each needs a way in. The body should show the full player sheet over the current song only while the screen is visible and nothing otherwise. Collapsing is left to the sheet itself.

PlayerScreenContent is currently only an ej.Function2. Its invoke passes the captured backgroundStyle and onAction on, together with the composer and change flags, and returns pi.Unit.INSTANCE. That covers the lambda form. RecomposeWrapper and PlayerScreenInvoker, though, expect static entry points on this class: one for the artwork preview and one for the whole body. Neither exists, so those replay paths have nothing to land on. The intent behind both callers is inferred from their names, so I will keep each entry point as small as the names justify.

The preview is simple. PlayerComposables.Artwork already takes an ArtworkState, a modifier, the composer and the flags, and draws the ring through CircularProgressDrawer. So the preview entry point forwards the state to Artwork with the plain base modifier f2.n_2.b, passing the composer and changed through unchanged. I am not adding any sizing of my own.

The body is the awkward part. The invoker hands over around sixty values: flags, longs, several MutableState and State holders, the controller and cast manager, the clipboard, a navigator, a density, a scope, and the composer with a boxed Integer changed. One option is to route through the PlayerScreen composable that IsLoadingCheck.showPlayerControls forwards to. However, that signature wants two PlayerSheetState values, a u8.Navigator, a modifier, five longs, two flags, a BackgroundStyle and an onAction. Nothing here lines up with it cleanly, and there is no onAction to pass. Mapping these arguments onto it would mean guessing which long is which. So I will call PlayerSheet directly. Collapse becomes a callback that returns kotlin.Unit.INSTANCE and does nothing, which leaves collapsing to the sheet. The modifier is the same base one.

For edge cases, when isVisible is false the body draws nothing at all, matching how PlayerScreen behaves. Because changed is a boxed Integer it could be null. That is harmless since I never read it, and I am not passing the composer into PlayerSheet either. Nearly every other parameter is accepted and ignored, and that is deliberate, because the caller's arity must match. If the order or types the invoker uses differ from this list, linking will fail, so the parameter list needs a careful check against PlayerScreenInvoker's call site.

Related entry points are being added alongside in the same spirit: PlayerScreen in PlayerComposables, showPlayerControls on IsLoadingCheck, and an empty HighlightedScreen on SettingsRefs. A test should pin down three things. The body renders the sheet only when isVisible is true. Invoking the collapse callback has no side effects. The preview draws the artwork ring for the given state, with the composer and flags passed through untouched.